The China Telecom pre-login result keeps the gateway auth value in a field named `logo`. The name hides what the field holds and invites misuse. The field should carry a name that matches its content, and the cached-result path in the auth helper should read it consistently.

Today `PreLoginResult` parses `data.optString("gwAuth")` into a field called `logo`. In `CtAuthHelper`, a cached result is used only when both `accessCode` and `logo` are non-empty, and `loginSession.gwAuth` is then filled from `result.logo`. The behaviour works, but the name is misleading. Anyone reading the cache check would think a logo is needed for login, when it is really the gateway auth token. I'm renaming the field to `gwAuth` rather than just adding a comment, because the mismatch shows up at every use site. A matching name also lines up with `loginSession.gwAuth`.

The rename is purely mechanical. The non-empty check, the assignment to the session, and the `finish(6000)` call all stay the same. Other readers of `logo` probably exist elsewhere, so I still need to search the project for them. A test should pin down that a response with `accessCode` and `gwAuth` set yields a cached result whose `gwAuth` reaches the session. It should also confirm that an empty `gwAuth` still falls through to the else branch.